The Twitter sensor has three problems around tweet labels and media copying. First, the rio__EventId label is never filled in: its XPath looks for a hashtag whose indices equal a different name than the meta property, even though the comment beside it says the two must match. Second, a media copy that fails for any reason other than a file-not-found or I/O error escapes the per-media handling and can disrupt the processing of that tweet. Third, every copy to the repository leaves the HTTP client and the response open. Labels should be extracted correctly, each media failure should be logged and skipped, and connections should be released.

In the storage configuration the tag for rio__EventId uses the XPath predicate tw:indices = "event_id". The comment just above says label entries are selected by the hashtag whose indices value equals the label name, so the XPath name and the meta property name must be identical. The property is named rio__EventId, so the predicate never matches the intended hashtags. The fix is to change the XPath literal to "rio__EventId" and leave the property name alone, because it is the name the rest of the configuration refers to.

In the media loop, the call that copies an image to the repository is wrapped in catches for FileNotFoundException and IOException, each of which logs a message. The copy method itself is declared to throw a plain Exception, and it does so on purpose when the status is neither 200 nor 201. That exception gets past both catches and leaves the per-media block. I add a final catch for Exception that logs "Impossible to copy:" with the media URL. Because it comes last, the two more specific messages stay as they are. I am not widening the two existing catches, since their distinct messages help in diagnosing problems. The surrounding code probably keeps the original media URL when the copy fails, which is what the comment in the copy method describes, but that fallback still needs a look.

The copy method builds a new Client with ClientBuilder.newClient() on every call and never closes it. It also never closes the Response. Under a steady stream of tweets this leaks connections. I wrap the body in a try/finally that closes the client, and I put a nested try/finally around the status check that closes the response. Those finally blocks also run when the non-success exception is thrown, so the error path releases resources too.

One edge case remains. If mediaUrl.openStream() throws before a response exists, only the outer finally runs, which is correct because there is no response to close. The stream given to Entity.entity is not closed by my code. It probably gets consumed and closed by the client, but I am not claiming that. The method still returns the target URL rather than a value read from the response, as its comment says. The misspelled exception message is not part of this task, so I leave it.

Tests should check three things. A tweet whose hashtag has indices "rio__EventId" must populate the rio__EventId label. A repository PUT that returns something like 500 must be logged and the next media must still be processed. The client and the response must be closed on both the success and the failure paths.